Widgets in these tests get their list and quote settings, such as a clipboard id, written in by hand. So the tests never check what a widget really receives when it is placed. The list-widget factory test should instead rely on the clipboard id a freshly created widget already has, and confirm that the id survives storage.

Right now listWidgetFactoryLoadsItsWidgetByDbId builds an AppWidget, sets its app widget id to 21, sets the clipboard id to "clip-1" and saves it. It then checks that the factory's reloaded widget carries "clip-1". That only proves a value the test itself wrote can be read back. It says nothing about whether a new widget gets a list id of its own. The related tests elsewhere are moving to widgets placed the way the app places them, with the ids they are given at creation. This test should follow the same approach.

I drop the manual setClipboardId call and keep the id 21 and the font-colour check. In place of the literal, I assert two things: the reloaded clipboard id is not null, and it equals the id on the widget instance the test saved. The not-null check matters. Without it, two nulls would compare equal and the test would pass even if no id were assigned at creation. A short comment will say that the id comes from creation.